Comments marking kinds moved out of the lambda classes carry an "(s9-data)" tag, but that tag does not uniquely identify this batch of moves. The comments should carry the distinct "(s9d-data)" tag so that the batch can be found consistently across the UnusedKinds files.

In TemplateActionLambdaUnusedKinds, two comments say Kind 2 and the default-branch kinds were moved out under "(s9-data)". One is the note above the moved block. The other is the comment on invokeMovedKinds. The same label appears in the matching comments in RetryLambdaUnusedKinds, SwitchLambdaUnusedKinds, DispatchLambda2UnusedKinds, ActionFunctionUnusedKinds and ViewActionHandlerUnusedKinds. The label should be "(s9d-data)" so that a search for it returns exactly this group of moves, probably apart from any other step also tagged s9.

This is a comment-only rename. invokeMovedKinds, invokeKind8 and the switch bodies stay as they are, so behaviour does not change. I am only touching the tag and leaving the surrounding wording alone. Further files with the same tag still need a look so that none keeps the old label. There is nothing to test at runtime. A search should find no "(s9-data)" left anywhere in the project.